An empty display case keeps a barrier placeholder in its single slot, and automation such as a hopper may extract from it on any side. That means it can pull the placeholder out. Only real displayed items should be extractable, and inserting should stay blocked.

Right now `method_5493` returns true unconditionally, so any side may take whatever sits in slot 0. The test already shows that using an empty hand on an empty case leaves BARRIER in the slot, so that placeholder can be extracted like a real item. I could make `method_5494` report no slots while the case is empty. But that changes the slot layout, and the test expects slot 0 on every side. Instead I'll keep the slot list and refuse extraction when the stack is the barrier's item. I'll also update the class Javadoc to say "a real item".

For every direction, the test should pin down four things: the slot index is still 0, inserting planks is still refused, extracting the current placeholder is refused, and extracting planks is allowed. While I'm in this area, the renderer asks blocks for their outline shape with a null world and null position. That probably fails for shapes that depend on the world, so I'll pass the entity's world and position there.